Several names in the unit grid view and its helpers do not say what they do, which makes the code hard to follow. The check that decides whether column count, tile width and tile margin are usable has a name that suggests something unrelated to layout. The scroll listener callback has an unclear numbered name. A palette comment points at methods that do not explain where the colours come from. Some settings-store parameters have names that do not match their meaning. Everything should read clearly, and no behaviour should change.

Today `UnitGridView` gates tile placement on `isIabAvailable()`. That method just returns true when `columnCount > 0`, `tileWidth > 0` and `tileMargin >= 0`. Its name is unclear and has nothing to do with layout, yet it is called from `showDivider()`, from the spot that places tiles when a cached layout is already loaded, and from `onSizeChanged()` after `loadCachedLayout(w, h)`. The field comment on `lastWidth` refers to it as well. I'm renaming it to `isLayoutValid()`, which says what it checks, and updating every call site and that comment. The scroll callback `onScrollChanged2` is only numbered so it won't clash with `ScrollView.onScrollChanged`. I'd rather give it a real name, `onScrollViewChanged`, than keep the suffix. That means renaming it in the `OnScrollChangedListener` interface inside `ObservableScrollView` and at the call in its `onScrollChanged` override. Any other implementers of that interface in the project will probably need the same rename, and I still need to check for them.

The palette comment in the tile-colour update says the tiles are built "as createTile() does with the colours from getBaseUnit()". I'm pointing it at `SettingsStore.getPalette()` instead, because that is where tile colours actually come from. In `SettingsStore` itself, `getPalette`'s parameter `lpt` becomes `unitType`. `defaultCodeFor`'s flag `linear` becomes `base`, since it selects the "lub" default rather than anything linear. Every returned code stays the same.

This is purely a naming pass, so I'm not changing any condition or value. The validity check keeps a zero margin valid while requiring a positive column count and tile width, which still guards `showDivider()` against a modulo by zero. The scroll fade maths is untouched. Tests should pin that: the validity check rejects a zero column count or tile width and accepts a zero margin. At density 1 with `tileMargin` 30, a scroll of t = 14 still gives elevation 2 and divider alpha 0.5. The default codes per index stay identical.